RecommendFragment calls its pull-to-refresh library, its HTTP client, RecyclerView and the Fragment lifecycle through unclear one- and two-letter names such as `a_2`, `a`, `b`, `d`, `u` and `com.b.a.a.*`. These names do not match the public APIs of those libraries, so the fragment can't be built or maintained as it stands. The fragment should use each library's real, readable API while keeping today's behaviour:
- pull-to-refresh and load-more paging
- the Meituan-style refresh header
- double-tap to scroll to the top
- the "recommend"-tagged request that is cancelled when the fragment goes away

Right now RecommendFragment declares that it implements `BGARefreshLayout.a_2`. It overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)` as its refresh callbacks, and it overrides `d(Bundle)` and `u()` as lifecycle hooks. It builds its header from `cn.bingoogolapple.refreshlayout.a_2` with setters `a` to `d`, and it sets the layout orientation with `layoutManager.b(...)`. Its network call chains `com.b.a.a.a_2.e().a(url).a(tag)`, then `.a(params).a().b(callback)`, and the callback overrides `a(Call, Exception, int)` and `a(String, int)`. The names carry no meaning, and they probably don't line up with the BGARefreshLayout, OkHttpUtils, Gson and support-library APIs the project compiles against. If that holds, the class won't compile. Even if it did, `d` and `u` would not be recognised as `onActivityCreated` and `onDestroy`, so the gesture setup and request cancellation would never run.

I'll map each call to the library's real member by what it does. `a_2` becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The header becomes `BGAMeiTuanRefreshViewHolder` with its four setters: pull-down image, change-to-release animation, refreshing animation, and background colour. `d()` and `b()` on the layout become `endLoadingMore()` and `endRefreshing()`. On the HTTP side the chain is `OkHttpUtils.post().url(...).tag(...)`, then `params`, `build` and `execute`, with a `StringCallback` that overrides `onError` and `onResponse`. `adapter.e()` becomes `notifyDataSetChanged()`, `recyclerView.a(0)` becomes `scrollToPosition(0)`, and the cancel becomes `OkHttpUtils.getInstance().cancelTag("recommend")`. I'm keeping the existing cast around the builder, this time to `PostFormBuilder`, because `tag()` probably returns a more general builder type and `params` needs the form builder.

I could keep the short names and add thin wrapper classes that forward to the real APIs. That would keep this file untouched, but it would also keep every name unreadable and add a layer nothing else needs. Other classes need the same fix: MessageReplyFragment, ClassFragment and ArticleDetailsActivity use the same delegate, view holder, HTTP and Gson patterns. Direct calls keep all of them consistent.

Paging behaviour has to stay exactly as it is. A refresh sets `page = 1`, clears `homeItems` and reloads. Load-more ends the loading state and returns false once `page >= pageTotal`; otherwise it increments `page` and loads. The error path and the success path both end load-more and then end refreshing. On error, the fragment hides `refreshLayout`, shows `timeContent` and sets the `no_content` image. On success, `recyclerView` still starts `INVISIBLE` and only becomes visible on the ret 200 / code 1 response. The request is tagged "recommend", and `cancelTag` in `onDestroy` has to use that identical string or in-flight callbacks could hit a dead fragment. The comment above the double-tap detector still mentions `recyclerView.a(0)`, so it needs a look too.

Other pieces of the project still need checking. `BaseFragment` must actually extend a Fragment that exposes `onActivityCreated` and `onDestroy` under those names. `MyLinearLayoutManager` must inherit `setOrientation`. The adapter must be a regular RecyclerView adapter. If any of these still carry short names, the renames here won't resolve. The build files probably also need the real library artifacts.

A test should confirm that the class compiles and that the lifecycle overrides really fire: after `onActivityCreated`, a double tap scrolls to position 0, and `onDestroy` cancels the "recommend" tag. It should also pin down the paging rules: refresh resets to page 1 with cleared items, and load-more past `pageTotal` returns false and ends loading. Finally, the error callback should leave the timeout view showing and both refresh states ended.